NoCacheInterceptor only works when OkHttp hands it one specific internal chain class. It casts the chain, so any other Chain implementation (a test double, or a different client setup) makes it throw ClassCastException. It should work with any chain, as the rest of the HTTP code moves onto okhttp3.

Right now intercept casts the incoming Chain to RealChain. It reads the request field directly and calls proceed on the cast object. The existing comment admits that any other Chain implementation throws ClassCastException. The project is moving its networking onto okhttp3: AppHelper's getHttpClient, NetworkCache's OkHttpClient and Request, and HttpCodec's okio Sink. So the interceptor should use okhttp3's public Interceptor, Chain, Request and Response. Interceptor.Chain already exposes request() and proceed(), so the cast and the internal HttpRequest type are no longer needed.

The behaviour stays as it is. The request is forwarded unchanged and only the returned response is rebuilt with a Cache-Control of no-cache. I'll update the comment to say any Chain works. A test should drive intercept with a fake Chain that records the request it is given. It should check three things: no exception is thrown, the request reaches proceed untouched, and the result carries Cache-Control: no-cache.